Several fragments keep leftover boilerplate: extra local copies of values made just to capture them, and fully qualified class names where short names would do. This clutters the video and tweet-list setup code and makes it harder to read. Clean it up without changing behaviour.

In CMSFragment, the Runnable that sets up `videoCms` makes a local `final String url = downloadUrl`, parses it, and hands it to the click listener that starts `SphericalPlayerActivity`. But `downloadUrl` is already referenced inside that `run()`, so it must already be capturable there. The copy adds nothing, and the nested `onClick` can read `downloadUrl` directly. The same pattern shows up in TeamsFragment and TrendsFragment. There, `finalFollowed_tweets` and `finalRetweeted_tweets` only alias `followed_tweets` and `retweeted_tweets`, and they are passed straight to the adapter constructors, not into any closure.

I am keeping this purely cosmetic. I drop the aliases, and I replace `com.twitter.sdk.android.core.Callback` and `android.util.Log` with their short names. TrendsFragment needs the `Callback` import. For TeamsFragment, I still need to check that `Callback` and `Log` resolve to those classes. There is no behaviour to test beyond the build compiling. The 360 button should still pass the same "videourl" extra.